The static field SessionManager holds for the school server's base address is called `currentToken`, even though every request prefixes it to a "parents/..." path to build a URL. The name misleads anyone reading or changing the networking code. Rename it to describe what it holds, with no change in behaviour.

Every screen that talks to the server builds its URL as `SessionManager.currentToken` plus a "parents/..." path. That covers OTP setup here, and also login, the diary, results, balance, notifications, the widget service and the others. LogoutHelper sets the field to null, and the widget test nulls it to mimic a restart, relying on the saved session to bring the host back. So the value is a base address, not a token. The name suggests an auth credential, which makes it easy to misuse, for example by sending it as a header. I will rename the field to `schoolHost` rather than wrap it in a getter. A straight rename keeps the change mechanical, and a getter would still leave the misleading stored name in place.

The declaration in SessionManager has to change too. It probably has a restore path, from saved preferences, that assigns the field, and that needs checking. Every call site must move at once or the build breaks. The existing widget test should keep passing unchanged apart from the name: a null host after restart must still be restored from the saved session.